Saving a processing-in order from the processing item detail screen crashes when the warehouse list has not loaded yet, for example when getWarehouse has not succeeded. The save should still go through, leaving warehouseId out of the criteria rather than crashing.

Right now _warehouses stays null until getWarehouse succeeds, and saveProcessInOrder loops over it without a check. If the user saves before the list arrives, or after the request fails, the loop throws a NullPointerException. The code already leaves warehouseId out when no name matches case-insensitively, so the simplest consistent fix is to skip the loop when the list is null. A missing list then acts like "no match", and qty and the other fields are still sent.

I could start _warehouses as an empty list, as the purchase-in screen does with its lists. But the field comment treats null as the "not loaded yet" state, so I'll keep that and guard the loop instead. I'll update that comment to match. The storage print tag view model has the same unchecked loop and gets the same guard. A test should call saveProcessInOrder with _warehouses still null and check that there is no exception and no warehouseId key. A second test should check that a case-insensitive name match still sets warehouseId.